On the screen that lists one user's posts, opened from a post's avatar in the feed, I can delete my own posts. Deleting one while others remain works. Deleting the very last post is the case nobody checks, and it should leave the list empty, with no stale row still showing. This needs to be reliable because users who clean up all their posts should see that nothing is left. The J37 job test should cover it.

Today J37 has me write three posts and the other user twelve. It deletes "看的第2条" from my own list, then waits until that row is gone and "看的第3条" is still there. It also asks the server, with searchType "2", that the deleted text no longer comes back. So the only deletion it covers leaves posts behind. The path where a delete empties the list, and the list has to reload to nothing, is never tested. That is probably where a stale row or a missed refresh would hide, because an empty reply is easy to treat as "nothing changed". I don't know yet whether the adapter handles it, so the test has to pin it down first. Any fix goes where the list reloads after a delete.

I would rather extend J37 than write a new test, since the setup is the same: friends, a feed, and the avatar click into one user's posts. I cut my posts to two, so deleting "看的第2条" leaves only "看的第1条". The first wait then checks for that post instead of the third. Then I delete "看的第1条" through the same dynamic_delete button and the "确定" dialog. I wait until posts(ownList) is empty, so the list is checked, not just the server. The other user's twelve posts and the ten-per-page check stay as they are. I update the doc comment to say the last post is deleted too.